The activity that hosts the repair search, repair list and overlay fragments has small clutter that makes it harder to read. A local variable holds the background-task fragment tag and is used only twice. A trailing "retain only one fragment instance of this type in stack" comment has been auto-wrapped into one word per line. Another comment about the overlay replace trails its statement across three lines. onSaveInstanceState copies mIsOverlayVisible into a local for no reason. I want this tidied so the code reads plainly, with exactly the same runtime behaviour and saved state.

In onCreate the activity looks up its headless LoadDetailsTaskFragment with a local `tag` that is set to REPAIR_SEARCH_BGDTSK_FRAGMENT_TAG. If nothing is found, it adds a new instance under that same local with commitAllowingStateLoss. The local adds nothing. I'll use the constant directly in both places. The lookup and the add still use the same string, so a retained fragment is still found after a configuration change.

In the fragment-switching method, popBackStackImmediate pops with POP_BACK_STACK_INCLUSIVE under the fragment's class name. After it sits a trailing comment that some formatter has broken into one word per line, "retain", "only", "one" and so on. The replace into R.id.overlay has a similar trailing comment that runs over three lines. I'll turn each into a single comment line placed above its statement. The text stays the same.

The order of calls has to stay exactly as it is. The pop runs before addToBackStack under the same class-name string, and the existing block comment says this keeps at most one entry per class. The replace still tags the fragment with its class name. The untagged add in the else branch isn't touched. Only comments move, so no condition or argument changes.

In onSaveInstanceState, `isOverlayVisible` is a plain copy of mIsOverlayVisible. It's read once for the log message and once for putBoolean under BUNDLE_TAG_OVERLAY. Nothing in the method writes the field between those two reads, and super.onSaveInstanceState runs before the copy is taken. Reading the field directly therefore gives the same values in both places. The order stays as it is: super first, then the log, then the boolean, then authorizationManager.onSaveInstanceState.

The other files in this cleanup are the same kind of inline-the-temporary work: the adapter casts, LoginFragment's md5 and inflate locals, EnvironmentConfiguration's returns, and RepairDetailsTO's loops and date formatters. Nothing else depends on this activity's locals, so no other change is needed here. No behaviour changes, so there's no new logic to test. The checks worth running are a rotation with the overlay visible, confirming it comes back visible and the LoadDetailsTaskFragment is reused rather than added twice. Also open details, then list, then details again, and check the back stack still holds one entry per fragment class.